Tests that talk to the local test server and wait for asynchronous results depend on polling and waiting helpers spread across screen-specific test classes such as StartScreens. An unrelated test, like the creation sync test, should not have to reach into another screen's helpers to wait for a server-driven result. Waiting should live in one shared place.

Right now CreationSyncTest already uses ServerCalls to start the server and to send the device login. For the one step that waits until the downloaded "star" sticker and its config are there, though, it calls StartScreens.await from the preference package. Other tests do the same thing, or carry their own loops: MainActivityTest has a private account helper, and NSGifViewTest idles the main looper by hand. The same wait ends up written several ways, and tests are tied to a class that has nothing to do with what they check.

My plan is to move this wait into ServerCalls, which these tests already depend on, and then send every caller there. In this file that means calling ServerCalls.await with the same description and the same downloaded("star") supplier, and dropping the StartScreens import. The config checks afterward stay as they are. I still need to confirm that ServerCalls.await returns the supplier's non-null value, and that it throws anything checked that this test method has to declare.